The role interface ConnectionCallback in MultiTypeRoles declares no methods and exists only because TaskDispatcher2 implements it. It adds nothing and its name gets confused with the media browser's and session-connection callbacks. It should go away, with TaskDispatcher2 still behaving exactly as before.

MultiTypeRoles holds small role interfaces. ConnectionCallback is an empty one, and its doc comment says every method TaskDispatcher2 implements belongs to that class's other interfaces. So the type contributes no contract. It is just a name in TaskDispatcher2's implements clause, and the comment has to warn readers off mistaking it for the media browser's ConnectionCallback or the session-connection callback. I could keep it and only sharpen the comment, but an empty marker that nothing calls through is better deleted than documented.

I'm removing the interface and its paragraph in the class comment. ConfigSource is also empty, but it stays. I'm also dropping the import and the implements entry in TaskDispatcher2. Any other use of MultiTypeRoles.ConnectionCallback, such as a cast, instanceof check or parameter type, would break the build, so I still need to search the project for it. The test is simply that everything compiles and TaskDispatcher2's id-based dispatch works as before.